The live template contexts for environment files, the "edit environment file" notification action and the "new environment file" actions all take the public and private environment file name lists from the environment input filter. That filter is not where these names should live, and code that only needs to know whether a file is an environment file should not depend on it. All of these places should read the names from one dedicated home, and their behaviour should stay exactly as it is.

Right now `HttpRequestEnvironmentTemplateContextType` decides whether a JSON file qualifies by checking its name against `HttpRequestEnvironmentInputFilter.ENV_FILE_NAMES` and `ENV_PRIVATE_FILE_NAMES`. The base check accepts either list. The Private variant narrows this to the private list and checks `originalFile.name`, so a copied file is judged by the name of its source. `EditEnvFileAction.getEnvFileNames` and `HttpRequestNewEnvironmentFileAction`'s filename lookup reach into the same filter class, and the lookup takes index 0 as the name for new files. `HttpRequestEnvironmentFileNames` already exists and already exposes these lists. Keeping two sources for the same names invites drift and ties simple name checks to the indexing filter.

I'll switch every caller to `HttpRequestEnvironmentFileNames` and leave the logic alone: the either-list check, the `originalFile` lookup for the private context, and the first-entry rule for new files. Before that, I still need to confirm that both holders give the same arrays in the same order, because the new-file actions rely on index 0. Whether the filter can then drop its own copies, or delegate to the new holder, needs a look across the rest of the project. Tests should pin down that public and private environment files still enable the right template contexts, that a copy of a private file is still recognised, and that new files still get the first listed name.